The notice and decision dialog builders now take one set of parameter names: `icon`, `subtitle`, `action`, `isCancelable` and `onDismiss`, plus `newInstance` for `DecisionDialog`. The deposit info notice in `PassesFragment` still uses the old `NoticeFragment.create` arguments. It needs to build against the new parameters and still show the same icon, title, formatted message and button.

Right now the deposit info notice calls `NoticeFragment.create` with `iconRes`, `titleColor`, `message`, `buttonText` and `cancelable`. The message is built by `resources.getString`, with `depositReleaseTime` as its format argument. Other call sites have already moved to `icon`, `subtitle`, `action`, `isCancelable` and `onDismiss`, and none of them pass `titleColor`. So the title color no longer seems to be a caller option, and I'm dropping `ColorIds.dialogTitle` instead of trying to map it somewhere. Whether the dialog now picks its title color itself still needs a look.

I'm only renaming the arguments and dropping `titleColor`. The formatted string still goes in as `subtitle`, and `isCancelable` stays true. This dialog has no action callback, so I don't need to add `onDismiss`. A test should check that the notice shows the formatted release time in its subtitle and the deposit button text. It should also check that the notice can be dismissed.